The generated view-binding classes, including the toolbar form binding, are written against a binding interface and a child-lookup helper with unclear names (`c2.a_2`, `c2.b_2.a`) rather than the standard AndroidX ViewBinding contract. Code that expects a real `androidx.viewbinding.ViewBinding` cannot accept these bindings. Readers also cannot tell what the lookup does. I want these binding classes to be ordinary AndroidX view bindings, with the same bind-time behaviour as today: a missing required view is reported, and a view of the wrong type fails its cast.

Right now `ToolbarFormBinding` declares that it implements `c2.a_2`. In its bind method, each required child is looked up through `c2.b_2.a(rootView, id)` and cast to the field's type. The required children are the button, input edit text, image view, space, toolbar, input layout, the two text views and the loading overlay. Before each lookup, `id` is set to the corresponding `ViewIds` constant. A null result breaks out of the labelled `missingId` block, so the error path knows which id failed. A comment notes that a view found under the id but of another type throws `ClassCastException`, not the missing-view error. None of that logic is the problem. The problem is only what the class is typed against and which helper it calls. Those names say nothing about their purpose and tie the bindings to something other than the AndroidX library.

I plan to point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This file already refers to the old types by fully qualified name, so I keep that style and do not add imports. The sibling bindings (`PaymentFormBinding`, `ListBinding`, `FormBinding`) import the types instead, and I make the same swap there. I could wrap the new helper behind another local class to keep the call sites unchanged, but that would keep the indirection that makes this code hard to read. The point is for these classes to look and behave like any other generated binding.

I leave the order of lookups, the `id` bookkeeping, the labelled break and the casts untouched. That way the reported view and the exception type on failure stay the same. One thing still needs a look: whether `c2.b_2.a` and `findChildViewById` agree on what they search. That covers whether the root itself counts and how a root that is not a ViewGroup is handled. Any difference would change which views resolve. The class must also still satisfy the interface's root accessor, returning the stored `ConstraintLayout`. Further binding files change with this one, and the viewbinding dependency must be on the module's classpath.

A test should inflate the form layout and pin down three outcomes. First, bind succeeds and `getRoot` returns the `ConstraintLayout`. Second, removing one required child, for example the toolbar, makes bind fail with the missing-view error naming that id. Third, a child of the wrong type under a required id produces `ClassCastException`. A compile-level check that the binding can be assigned to `ViewBinding` covers the interface change itself.